Several places that log dates build their formatters with bare integer style codes, for example 3 and 0, and one of them needs a comment just to say what the numbers mean. Readers should be able to see the short-date, full-time style directly from the code, with no change to the output.

The launch-time logging currently calls DateFormat.getDateTimeInstance(3, 0) and adds a comment explaining that 3 is DateFormat.SHORT for the date and 0 is DateFormat.FULL for the time. The same raw 3 and 0 pair appears in the OSER parser's first-sample logging and in several OLoggerUSB spots: tag calendar formatting, last-launch logging, and starting-time logging. OSignGenerate uses DateFormat.SHORT with a bare 0. The magic numbers hide the intent, and a comment that restates them can drift from the code.

I'll switch every call to the named constants DateFormat.SHORT and DateFormat.FULL, since those are the values the comment already names. I'll drop the half of the comment that decodes the numbers and keep the part about using the launch time's own zone. Because the constants equal the old literals, the formatted output and the setTimeZone behaviour stay the same. A test could format a fixed Calendar in a known zone and locale and check that the string is unchanged.